The low-stock alert banner still takes its icon tint, text colour and body-small text style from the app's own colour and theme locals, while other screens are moving to Material 3 theming. This leaves the banner out of step with everything else: it ignores the Material colour scheme and typography the app now provides, so it may not follow theme changes or dynamic colour the way neighbouring components do. The banner should draw its colours and text style from the Material 3 theme, matching the settings and inventory components. Its layout and content should stay as they are.

The banner's composable lambda renders a notifications icon followed by the low-stock alert string. Right now it reads a colours object from the local `DensityProvider2.local`. The icon gets `iconTint`, the text gets `textColor`, and the text style comes from `bodySmall` on the `AppTheme` consumed through `AppThemeKey.local`. The settings items, inventory list and category list are all being moved onto `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. If this banner stays on the old locals, it becomes the odd one out and may also keep the old theme providers alive longer than needed.

I keep the same shape as before: look up the local once, then consume it again for each colour I resolve. The icon tint maps to `ColorSchemeKeyTokens.OnSurfaceVariant`, which suits a secondary, de-emphasised glyph. The text colour maps to `OnSurface`, and `bodySmall` becomes `Typography.getBodySmall()`. I resolve colours through `ColorSchemeKt.fromToken` rather than reading fields directly. That keeps the token choice explicit and matches how the sibling files do it, so all the mappings can be checked against one vocabulary.

The call sites otherwise stay unchanged. The changed-flag values 48 and 4 on `StyledText`, and 1572864, 0, 131002 on `BasicTextField`, still describe which arguments are fixed, and the `fontFamily` preset is still passed. The single `endNode` still closes the node opened by `startReusableNode`. I need to add the Material 3, token and `ProvidableCompositionLocal` imports. Once no remaining files use `DensityProvider2` or `AppThemeKey`, those can probably be retired, but that still needs a look across the project. A test should render the banner under a custom `MaterialTheme` and assert two things. The icon tint must equal the scheme's onSurfaceVariant and the text colour its onSurface. The text style must equal the typography's bodySmall, so a later token mix-up is caught.